The activity_security layout's binding class gives no typed access to any of its views. Its comment even says no view is bound by id. Code that wants the "rename" TextView has to fall back to manual lookups. The binding should expose that view directly, as a non-null field, the same way the other layouts' bindings (item_user, activity_qcode, activity_goodfriend) are getting their id'd views exposed.

Today ActivitySecurityBinding is an abstract ViewDataBinding that only passes the binding component, root and local field count to super. It declares no fields, and its class comment says nothing is bound by id. The layout has a TextView with id rename, so callers can't reach it through the binding. The fix is to declare a public final, @NonNull TextView field named rename and assign it in the protected constructor. The constructor gains a fourth parameter for it, which matches how the sibling bindings carry one parameter per id'd view. A lazy getter doing findViewById would be the other obvious option, but it would break that pattern and push lookup into the abstract class. Whatever concrete implementation calls this constructor has to pass the new argument, so that implementation needs updating and probably lives alongside the other generated binding Impl classes. I also swap the order of @NonNull and @Deprecated on the two component-taking inflate overloads so they read the same as the other bindings. The order has no semantic effect.

A test should inflate activity_security and assert that binding.rename is non-null and is the TextView carrying the rename id. It should also check that every inflate overload still resolves R.layout.activity_security.